When the popinfo id is registered away from an activity, by the complete check, the app's callback never hears it, since that callback needs an activity. The id should be reported once, at the next start with an activity, and not repeated at later starts.

Today `register` stores the popinfo id and always posts `onGotPopinfoId` to the main thread with whatever context it was given. When the complete check registers the device with a non-activity context, the callback receives something it cannot use. After that the id is stored, so later starts see no reason to register again, and the app never gets a usable report. I mean to have `register` call back only when its context is an activity. When `start` gets an activity and the id is already stored, it should report the id then, once, if no report has happened yet. A persisted `popinfo_id_reported` flag, set inside the shared report routine, covers both cases. That keeps a normal activity registration from being reported a second time at the next start.

A test in the start suite should pin this down without any server. It stores `popinfo_id` as "p9" directly in the prefs, as the complete check would leave it. It then starts with an activity and asserts that `TestCallback` received "p9". Next it clears that value, starts again with a fresh activity, and asserts that nothing was reported. I should also check that the `start` branch really is reachable for an activity that already has an id.